The booking buttons on the service, team and work detail screens have no test that checks where they send a user who cannot book yet. Someone who is logged out should be taken to login, and a logged-in user with no bound phone should be taken to phone binding. I want that routing pinned down so it cannot quietly break.

Three screens start a booking: ServiceDetailActivity through service_detail_btn_query, TeamDetailActivity through team_detail_btn_buy, and WorkDetailActivity through work_detail_btn_query. Each should guard its click the same way, and a regression on any one of them would leave a user who cannot book stuck in a flow that fails later. This test class already drives screens through Screens.start and reads the stored state through app(). So a Robolectric test is the obvious fit. It can click each button and read shadowOf(screen).getNextStartedActivity() to see which screen the button opens.

I test all three screens in one loop, once per user state, and I don't write six separate tests. That keeps the rule clear: the same rule applies everywhere. The first pass has no user saved and expects LoginActivity. The second saves a UserEntry with a token and an empty phone string and expects BindPhoneActivity. Saving the user only before the second pass matters, because the first pass depends on no one being logged in. The ids "s1", "t1" and "w1" probably need to match fixture data so each screen loads. That still needs a look.